DBManager has two robustness problems. First, when the database fails to open, the query methods crash in their cleanup code instead of failing cleanly, because cleanup assumes a database handle exists. Second, when the bundled area database is being copied out of the app's raw resources and the copy fails partway through, streams can be left open and a truncated file can be left on disk. On the next launch that broken file is treated as valid and opened. Failures should be contained, and a failed copy should leave nothing behind.

Each query method in DBManager closes its cursor in a finally block, guarded by a null check, and then calls database.close() with no guard. If opening the database returns null or throws before the field is assigned, that unconditional close throws a NullPointerException from the finally block. That exception hides the real failure and breaks the caller. The fix is small: guard database.close() with a null check, the same way the cursor is already handled, in all five methods.

The copy routine is the bigger issue. It checks whether dbfile exists, opens the raw resource R.raw.area, writes it into a FileOutputStream in BUFFER_SIZE chunks, and only then closes both streams. If read or write throws, neither close runs, so the streams leak. Worse, the partly written dbfile stays on disk. The existence check then skips the copy on every later launch, and openOrCreateDatabase opens a corrupt file. I'll put the output stream in its own try/finally so it is always closed, wrap the whole copy in a try that deletes dbfile on IOException and rethrows, and close the input stream in an outer finally. Rethrowing keeps the existing FileNotFoundException and IOException handlers in charge of what gets returned. Deleting before the rethrow means the next attempt starts from a clean state.

One edge case: if FileOutputStream construction fails because the parent directory is missing, the file was never created, so the delete does nothing harmful. Tests should cover two things. First, a read failure partway through the copy leaves no dbfile behind and closes both streams. Second, a query method called after a failed open reports the real failure rather than a NullPointerException from cleanup.